In the new-appointment screen, picking a different service and picking a different branch each have to reset the chosen date and time slot, because slots depend on both. Today each selection handler repeats the same handful of resets inline: hiding the time-slot error, clearing the selected date and time, and emptying the slot label, the slot field and the age field. The two copies can drift apart. I want one shared reset used by both paths, with the visible behaviour unchanged.

Right now the branch dropdown's selection callback and the services dropdown's selection callback each clear the same state inline. They hide textViewErrorMessageTimeSlot, set selectedDate and selectedTime to empty strings, and empty timeSlotDropDownLabel, timeSlotDropDown and editTextAskQuestionFormAge. The two blocks are currently identical. If someone later adds another field that depends on the slot, they have to remember to update both, and it is easy to miss one. The comment on the branch path already states the reason: slots depend on the branch and have to be fetched again.

I'll pull the six statements into a single private method next to the selectedService/selectedDate field declarations, with a short doc comment. Both callbacks will call it in the same place the inline code sits now. On the branch path that is after BRANCH_MODEL and selectedPracticeLocation are set and before getPriceForService and getConsultationTimings. On the service path it is before getPracticeLocationForEmployee. The order matters, because the fetches that follow must not see a stale date or time. I keep the existing comment on the branch path. I'm not folding in the subsequent fetch calls, since they differ between the two paths. The lab-order screen gets the same kind of cleanup in its Volley failure handling, so this is a consistency pass, not a behaviour change.

Clearing the age field when the slot resets is odd. I'm preserving it exactly as it is, and it may deserve a separate look. A test should confirm that, after changing either the service or the branch, selectedDate and selectedTime are empty, both slot text fields and the age field are empty, and the time-slot error is hidden. It should also confirm the follow-up fetches still run.